The splash screen waits a hard-coded 3000 milliseconds before moving on to login or the main screen. That delay belongs with the app's other shared settings, so it can be tuned in one place without touching the splash logic.

Right now SplashActivity, once permissions are handled, posts a delayed runnable that starts either LoggingActivity or MainActivity depending on shouldLogin, then calls finish(). The delay is the literal 3000. A magic number buried in a callback is easy to miss when someone wants a shorter splash, for example in debug builds. The project already has a Constant class under app.constant, which looks like the natural home for app-wide values like this. I'd rather reference a named constant there than add a private static field in the activity, because other screens might want the same value.

Since no other code file changes with this, SPLASH_TIME probably already exists in Constant, or is a resource-only addition. I need to check that before relying on it, and that its value and type match what the delayed call expects. I'll also add the import. The navigation logic and the finish() call stay exactly as they are. A test should confirm the splash still routes to the right activity after the configured delay.